The avatar dialog is built on the message bubble layout's binding, so it looks like a chat bubble and not a proper message-board dialog. It should use the dedicated message board dialog layout so it shows as the intended dialog.

Right now AvatarDialog.Builder keeps a MessageBubbleBinding in its binding field and probably inflates it through DataBindingUtil together with the ConfigViewModel. That reuses the generic chat bubble layout for what is really a modal dialog. The fix is to point the builder at the binding generated for the dialog-specific layout, LayoutMessageBoardDialogBinding, and update the import to match. I'm not keeping the bubble binding and restyling it at runtime, because a separate layout keeps dialog styling apart from the chat list's bubbles.

Other things have to follow. The inflate call, wherever the builder creates the binding, must use the new layout resource. The new layout needs the same view ids and data variables the builder reads, such as whatever feeds nameView and contentView and the viewModel variable. If any id is missing, the generated binding won't compile or a field will come back null. A test should open the dialog, check that name and content text get bound, and check that the viewModel variable is set.